On Android 12 and newer, tapping our notifications does nothing useful. The "exported" notification should bring up the app's main screen, and the log-folder notification should open the exported log file with read permission. Both already work on older Android versions. Users on current devices expect to land on the app or the file when they tap.

In NotificationUtils, both notification builders set up a proper intent2. In the export case it carries the "yourpackage.notifyId" extra. In the open-folder case it carries the read-URI grant, the openable category and the file via setDataAndType. But on the API 31+ branch each one wraps a bare Intent() in PendingIntent.getActivity with FLAG_IMMUTABLE, so the tap launches nothing meaningful. An old comment even says intent2 is only used below API 31. FLAG_IMMUTABLE is needed on S, but it doesn't stop us passing the real intent. So I'll pass intent2 on that branch too and rewrite the comment to explain why that branch sets the flag.

A second bug hides in the open-folder path. After setFlags(FLAG_GRANT_READ_URI_PERMISSION), assigning intent2.flags = FLAG_ACTIVITY_NEW_TASK wipes the read grant. Switching that to addFlags keeps both flags. A Robolectric test should post both notifications. It should then check that the first content intent targets MainActivity, and that the second keeps the file's last path segment and still has FLAG_GRANT_READ_URI_PERMISSION set.